The coupon screen switches between its recharge page and its five query tabs by adding, showing and hiding fragments in one container. Right now those calls use single-letter methods on the fragment transaction (a, b, c) whose meaning is unclear. They probably do not match the FragmentTransaction API the project builds against, so the screen is hard to read and likely fails to build. Tab switching should work through the standard transaction operations, with the same behaviour: a fragment is created and attached on first use, then reused, and everything else is hidden.

The activity keeps one field per page: rechargeFragment plus queryFragmentA through queryFragmentE. These are a BuyCouponFragment, DiyongCouponFragment, YouhuiCouponFragment, PointsFragment and ShopRedCouponFragment. Each selection path follows the same pattern. hideAllFragments runs over every non-null field. Then, for the chosen page, the code either builds the fragment, stores it and attaches it to R.id.container, or reveals the instance it already has. After that it sets currentFragment and commits. The intent is plain from the null checks and the comment about reusing the instance. The calls that carry that intent are transaction.a, transaction.b and transaction.c, and those names say nothing.

From how they are used, I can map them. a takes a container id and a fragment and is only called the first time, so it is add. c is called on an existing instance after everything is hidden, so it is show. b is what hideAllFragments calls on each field, so it is hide. These names probably do not resolve against the FragmentTransaction this project compiles with. Even if they did, nobody reading the switching logic could tell what it does. So the cause is the call names, not the control flow.

I am keeping the fix narrow: use the standard add, show and hide, and leave the structure alone. One could argue for replace, which would drop the hide-all helper and the per-tab fields. But that would destroy and recreate each tab's view on every switch and lose its state. The existing fields and the "later selections reuse that instance" comment show the design deliberately keeps tabs alive. Merging the two nearly identical switch blocks, one under each of the two selection paths, is also tempting. But that is a separate refactor and would make this change harder to check, so those blocks keep their cases 0 through 4 as they are. I am also dropping the stray space before the opening parenthesis on the changed calls. The rest of the file's spacing stays as it is.

The edge cases are about ordering and null handling, and the rename does not touch either. hideAllFragments still skips null fields, so a tab that has never been opened is never hidden. add is still only reached when the field is null, so no fragment gets added to the container twice. There is one thing I cannot settle from these calls alone. The fields are not restored after the activity is recreated, so after a configuration change a new instance could be added next to one the fragment manager brought back. That behaviour exists today and is out of scope. I just should not assume it works.

Only this file is changing. Other screens probably use the same single-letter transaction calls, and each of those sites still needs a look with the same mapping. I also need to confirm which FragmentTransaction is imported here, platform or support, so that add, show and hide exist with these signatures. add with an int id and a Fragment does exist on both.

A test should open the screen and select each of the five query tabs in turn. It should check that exactly one fragment is visible in the container each time. Then it should go back to an earlier tab and check that the same instance is shown rather than a new one. Finally it should open the recharge page and confirm that every query fragment is hidden while rechargeFragment is shown.